TopView reads its custom XML attributes by matching each index against the literal numbers 0 to 4. That ties behaviour to the declaration order in the styleable and breaks silently if attributes are reordered or added. Each case should clearly map to its named attribute, so the code stays readable and correct when the styleable changes.

Right now the constructor loops over the TypedArray, takes each attr from ta.getIndex(i), and switches on hard-coded 0 through 4. These map to leftImage, middleText, rightImage, rightText and titleImage only because that is probably the order in the declared TopView styleable. Some cases have comments saying what they read, and the rightText and titleImage cases have none. If someone inserts or reorders an attribute, the wrong field gets filled with no error. I will switch on the generated R.styleable.TopView_* constants instead. This keeps the existing getIndex loop and the same getResourceId(attr, -1) and getString(attr) calls, so the defaults and the default branch behave as before.

One catch: R constants are not final in library modules. If this class lives in one, a switch over them will not compile and I would need if/else. That still needs a look. The attribute names I use must exactly match the declare-styleable entries. A check should inflate a TopView with all five attributes set and confirm each field receives its own value.